In the shop home new-column list, a brand whose logo is null or empty gets no image load. Because rows are recycled, such a row can keep showing another brand's logo from an earlier bind. These rows should show the default brand image instead, so no brand carries the wrong logo.

In convert for ShopHomeNewColumnAdapter, I only call the image loader on iv_rem_brand when item.logo is non-empty. That call passes errorPic(R.mipmap.ic_brand_default). When the logo is null or empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so the image view still holds whatever the last bound row left in it. That is probably another brand's logo. The errorPic fallback only applies when a load actually starts and fails, so it never helps the empty case.

The simplest fix is an else branch that sets R.mipmap.ic_brand_default through helper.setImageResource. I could instead send the empty URL through the loader and let errorPic handle it. That depends on how the Glide wrapper treats a null or empty URL, which I would need to check, so setting the resource directly is clearer. One open question is whether a pending Glide request for the recycled view could finish later and overwrite the default. That still needs a look. A test should bind a row with a logo and then rebind the same holder with an empty logo, and check that the default drawable is shown. It should do the same for a null logo.